The camera-button receiver's launch of ArcCamera builds its Intent in a local named `intent1`, which says nothing about what it is for. It should get a name that states its purpose, with launch behaviour left unchanged, so the receiver is easier to read and maintain.

In CameraButtonIntentReceiver, after the camera is released, the code builds an ACTION_MAIN Intent aimed at ArcCamera. It adds CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and passes it to context.startActivity. The local is called `intent1`. The suffix suggests there are other intents nearby, but this is the only one in that block, so the name just adds noise. I'll rename it to `launchIntent` in every place it is used. I won't touch the action, the category, the flags or the comment on them, so the behaviour stays exactly the same.

This goes along with similar naming cleanups elsewhere, such as LocationMgr's `mContext` and `string` parameters and locals. It is a pure rename, so the only risk is missing a reference, and the compiler will catch that. No new test is needed. If one exists, it should confirm that a camera-button broadcast still starts ArcCamera with NEW_TASK and CLEAR_TOP set.